The medicine-detail screen and several sport and log screens build their date and time pickers through the picker library using unclear short names such as `a_2`, `a_3`, `b_2` and a heavily overloaded `a(...)`. It is hard to tell which call sets the labels, which sets the layout and which builds or shows the dialog. Even the picker-type enum is named inconsistently (`c` here, `c_2` elsewhere). These screens should use the library's public, descriptive picker API. Every picker must keep its current behaviour: wheels, labels, layout, picker type, buttons, titles and dismissal.

This activity keeps one picker field, `timePicker`, and fills it in `showTimePicker` and `showDatePicker`. Both methods use the library's builder. They pass an anonymous listener whose single method `a(Date, View)` receives the chosen value. They then chain `a(true)`, `b(true)`, a six-string `a(...)` for labels, `a(layoutRes, CustomListener)` for the custom layout, `a(type)`, `c(false)` and a final `a()`. Afterwards they call `a(R.id.title)` on the built picker to find the title view and `e()` to show it. Inside the custom layout, the confirm button calls `a(tvEnsure)` and cancel calls `g()`, and `onDestroy` also calls `g()`. Eight different things are spelled `a`, so the code only makes sense if you already know the argument types by heart.

I'm replacing each opaque name with the one the library uses for the same operation, keeping every argument. The field type becomes `TimePickerView`, and the builder is `TimePickerView.Builder` with an `OnTimeSelectListener` whose method is `onTimeSelect`. The chain reads `isCyclic(true)`, `isCenterLabel(true)`, `setLabel(...)`, `setLayoutRes(...)`, `setType(TimePickerView.Type.HOURS_MINS or YEAR_MONTH_DAY)`, `setOutSideCancelable(false)` and `build()`. On the built picker, `findViewById`, `show`, `returnData` and `dismiss` replace `a(id)`, `e()`, `a(view)` and `g()`. I considered leaving the calls alone and adding comments, or hiding them behind a small helper. Either would leave the unclear names in place and would not fix the mismatched enum (`c` in this file, `c_2` in others). Calling the library directly by its real names is the smallest honest fix.

Behaviour must not move. The selection bodies stay as they are. `formatTime(date)` still writes the 24-hour text into the target view, and the date branch still compares against `today` the same way. The label strings, the `R.layout.item_sport_settime_popupwindow` layout, the `rl_time_off` lookups and the title text all keep their values. The local `timePickerLayout` lookup in `showTimePicker` stays as a `findViewById` call. The `onDestroy` path still dismisses and nulls the field. I have to be careful that the overloads map correctly: the boolean `a(true)` is cyclic and `b(true)` is center label. The order of the six label strings must stay the same so the hour and minute suffixes remain on the right wheels.

The same rename applies to every screen that holds one of these pickers. `SportDetailActivity` and `SportEditorRecordActivity` each have one picker; the editor screen also passes a calendar through `a(mcCalendar)`, which becomes `setDate`. `PDlogActivity` does the same with its own layout, `birthday_date_new_popupwindow`. Other files probably use the picker too, so I'll search for every remaining reference to `com.bigkoo.pickerview.a_2` and convert it. A mixed state would not compile.

There are some edge cases. `timePicker` is shared by both methods, so opening one picker overwrites the other; that stays as it is. `findViewById(R.id.title)` must still return the title inside the custom layout after `build()`. If the library only inflates the view on show, the cast would fail, so I need to check that ordering on a device. `setOutSideCancelable(false)` must keep outside taps from closing the dialog.

A test should open each picker and check several things. The title text should match the argument. The wheels should be cyclic, and the labels should be centered and correct. Confirming should write "HH:mm" (for example "08:30") or the formatted date into the target. Cancel and destroying the activity should dismiss it without crashing. Tapping outside should leave it open.